Every hand-written serializer in the codebase returns its "no type parameters" answer from typeParametersSerializers() by reaching into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a compiler-plugin helper internal to kotlinx.serialization, not a stable public API. It ties dozens of model classes, JsonCommunity among them, to a library detail that can move or vanish on upgrade. The serializers should instead get their empty serializer array from something the project owns, and their behaviour should stay the same.

Today each GeneratedSerializer implementation overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In JsonCommunity alone there are seven such serializers: the top-level one and six nested ones. The same pattern repeats across many other model classes such as Tweet2, EditControl, DMMessageSerializer and JsonTimelineTrend. None of these serializers has type parameters, so the method just needs to return a zero-length KSerializer array. The trouble is where that array comes from. It is a plugin-internal Kotlin file facade, and depending on it from Java source is fragile.

I plan to add a small project-owned holder, EmptySerializers, with a single constant EMPTY, and point every override at it. I could allocate new KSerializer[0] in each method, which removes the dependency just as well. But it creates a new array on every call and scatters the same literal across dozens of files. One shared constant keeps the call sites uniform and keeps a single array, matching how the old field was used. Sharing the array should be harmless as long as no caller writes into it, and writing into a zero-length array isn't possible anyway. The holder's array type has to be assignable to the KSerializer[] return type, because the overrides use the raw type.

The edit is mechanical but wide. Every file with the old reference needs the swap, and its PluginHelperInterfacesKt import should go if nothing else in the file uses it. Afterwards I'll search for any leftover references. A test only needs to check that the serializers still report zero type-parameter serializers and still round-trip a sample model.